The AppHelpers accessors that return the logged-in user's id and API key are named getUserId2 and getApiKey2. The trailing "2" says nothing about what they return, and call sites across the request-building code are hard to read and easy to misuse. They should get names that say plainly that they return the current user's values, with no change in behaviour.

In SecurityLogic, three sendVolleyRequest calls take their credential and user-id arguments from AppHelpers.getApiKey2() and getUserId2(). The same pair is used in CrashLogic, ShareLogic, PushNotificationsLogic, SoftwareUpdateLogic, DataLoggerLogic, HTTPClientUtil, and the UpdateUserDTO constructors in the profile and settings fragments. The names are unclear. They are probably not a second variant of anything, just the current user's values, so I am renaming them to getCurrentUserApiKey and getCurrentUserId. That is a pure rename, and every caller's arguments stay in the same order and position.

I could keep the old names as deprecated wrappers, but one project-wide rename is cleaner and the compiler catches any call site I miss. Some arguments don't come from these helpers, such as the explicit userId and userIdFromBike in SecurityLogic and the local userId in SoftwareUpdateLogic's first request, and they stay as they are. I still need to check the helper definitions in AppHelpers and any callers beyond the files I've listed. Tests only need to show that requests still carry the same key and ids as before.